The printer settings code is full of redundant casts on binding fields. Examples are `((EditText) bindingGroup.ipEdit)`, `((Spinner) bindingGroup.bluetoothSpinner)` and `((SwitchCompat) bindingGroup.receiptSwitch)`. The binding classes should expose these views with their real widget types, so callers can use the fields directly. The casts make the spinner listener, the reset logic and the validation dialog hard to read. They also hide what type each field really has. Behaviour must stay exactly the same: the same views are shown, hidden, cleared and validated as today.

In the spinner listener, a print type selection first hides `ipEdit`, `portEdit` and `bluetoothSpinner` on the fragment's `PrinterSetupBinding`. If the position is 1, it shows the IP and port fields. If it is 3, it shows the Bluetooth spinner. Positions 0 and 2 leave everything hidden. Every access first casts the field to `EditText` or `Spinner`. That suggests the binding declares these fields with a looser type. The same pattern appears in `PrinterFragment`'s form reset, in `PrintDialogAction`'s validation, and on `CacheRequest` and `InputRowBinding` fields elsewhere.

I want to declare the binding fields with their concrete widget types. Then every call site can drop its cast. Keeping the casts and adding helper getters would be the other route, but that adds indirection without fixing the root cause. Because this touches the binding classes, every file that reads those fields should be updated together. Some of those files are probably ones I still need to check. A leftover cast still compiles, but it stays noise. The `(InputRowBinding) calendarMonthRange.selectedEndDate` cast is a different field, so I will leave it alone for now. Only the inner `nameField` cast goes. The `checkNotNull` calls and the visibility constants 8 and 0 stay as they are.

Nothing in the control flow changes. A test should pin down the visibility each spinner position produces: 1 shows only IP and port, 3 shows only the Bluetooth spinner, and 0 and 2 show none. It should also check that the reset still sets the port text to "9100" and turns all four switches off.